The About Us screen test only checks that the title text starts with "Versiyon : ". It would pass with a wrong or empty version number. The test should check the exact version string the screen shows, so a wrong or missing version is caught.

Right now the test builds AboutUSActivity under Robolectric, idles the main looper, and reads binding.titleText. It then uses assertTrue to check only that the text begins with "Versiyon : ". That prefix check says nothing about the version value itself. A blank version, a formatting slip, or the wrong source for the version would all still pass. On failure it also just prints the text as the message, not a comparison.

I'll replace it with assertEquals against the full string "Versiyon : 0.1". That pins both the label and the number, and on failure it shows expected next to actual. The trade-off is that the test now fails whenever the app's version changes. Before settling on the literal, I still need to check where the activity gets the version from, probably the build config version name. Once assertTrue is gone, its import becomes unused, so I'll drop it. The later store-click check stays as it is.